The map composables call the Compose runtime through short, opaque method names such as `s()`, `x()`, `K(...)`, `C()`, `J(...)`, `l(...)`, `g()`, `D(...)` and `Composer.Companion.a`. They are hard to read and to check against how grouping and `remember` are meant to work. The polygon overlay should use the real Composer API names and keep its behaviour exactly the same.

Right now `PolygonOverlayComposable.invoke` does several things. It checks the low two bits of the changed flags and, when they equal 2 and `composer.s()` holds, calls `composer.x()` to skip. Otherwise, and only when the Polygon feature flag is on and the draw button's state says `shown`, it opens a replace group with key 1544682490. Inside that group it asks whether the state holder or the view model changed, and reuses the remembered value or builds a new `ShowInfoHandler`. It then closes the group and renders `DrawButton`. The logic is sound. The problem is that each call hides its meaning, so someone reading it cannot tell whether `J` is `changed` or `changedInstance`.

I am mapping each call one to one:
- `s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`.
- `K`/`C` become `startReplaceGroup`/`endReplaceGroup`.
- `J` becomes `changed` (for the state holder) and `l` becomes `changedInstance` (for the view model).
- `g`/`D` become `rememberedValue`/`updateRememberedValue`, and `Companion.a` becomes `getEmpty()`.

The group key, the argument order, the bitwise `|` that evaluates both checks, and the start/end pairing must all stay exactly as they are. If any of them shifted, the slot table would break.

The sibling composables (map content, map screen, confirm button, polygon content) use the same calls, so I am renaming them in the same way for consistency. A test should confirm that the handler is remembered across recompositions when its keys are stable, and recreated when the view model instance changes.